The founder, principal and admin person beans in the school-collection home response and in the teacher home response each declare the same fields and getters again: id, names, mobile, request status and profile image. The copies already drift; the teacher-side admin has no request status. I want one shared shape for these people, so that a field fix lands everywhere and every role exposes request_status.

Inside the school-collection response, PrincipalDetailsBean and AdminDetailsBean each extend SignupStage2 and redeclare id, first_name, last_name, mobile, request_status and profile_image, with matching getters. The teacher home response repeats the same block three more times in standalone classes, and its AdminDetailsBean leaves out request_status. The cause is plain copy-paste. I will keep the nested FounderDetailsBean in ParseUsersHomeSchColl.DataBean as the single definition. Principal and admin there become empty subclasses of it, and the teacher-side founder, principal and admin classes extend it too. Keeping the existing class names as empty subclasses means callers that use those types do not change. A common interface would still force every class to hold its own fields, so I am not doing that.

The principal and admin beans are also read as SignupStage2 for the add_principal and add_owner replies, and those comments stay. So I have to check that FounderDetailsBean itself extends SignupStage2. If it does not, those call sites stop compiling or fail at runtime. If SignupStage2 declares any of the same field names, the JSON parser may refuse the duplicates, which is probably worth checking now. The teacher file needs an import of ParseUsersHomeSchColl. Its ProfileImageBean import may now be unused. The teacher admin now has request_status, which is null when the payload omits it. Tests should parse a sample payload for each role in both responses and assert that every getter, including getRequest_status, is filled in.